Several Robolectric test classes each carry their own private helper for reading the text of a text view on an activity. These copies are identical apart from the parameter type, and they clutter the tests. A single shared way for all tests to read a view's text is wanted, so the tests stay consistent and new tests don't paste yet another copy.

Right now CurrentOrderDetailActivityTest has a private static text helper taking a CurrentOrderDetailActivity and a view id. It casts findViewById to TextView and returns getText().toString(). OrdersTest and WalletTest have the same helper taking a plain android.app.Activity, and CityListLocationActivityTest has one taking a CityListLocationActivity. The test Harness already holds shared helpers, including a text(Activity) overload that gathers all the text on a screen. So the natural home is a public static text(Activity, int) on Harness with the same cast-and-toString body. Because it takes the general Activity type, it covers every one of these callers. I'm choosing this over keeping the per-class copies because their bodies are identical and Harness is already where the tests look for helpers.

In this class I replace each text(a, …) call with Harness.text(a, …) for the order number, time, start and end address, and money checks, and then delete the private helper. The other test classes need the same treatment, including the calls inside waitFor lambdas. The TextView import in each class may become unused and probably needs a look. Behaviour should not change. A view that isn't a TextView still fails with a cast error, just as before. The existing assertions, such as "380元" and "石家庄站", already pin this down, so they only need to keep passing.